The walkthrough of yes/no decisions plays each skill question twice from the same start, once answered yes and once no, and shows that the outcomes differ. It covers a reroll, a push, an armour roll, a dodge with Two Heads and a pass, but not the new jump move. Very Long Legs on a jump is now a decision the coach makes, and the walkthrough should show it. A player jumps over a prone opponent into a square two opponents mark. With Very Long Legs a roll of 4 lands the player on their feet; without it, the same roll ends with the player on the ground.

The `play` helper in `main` builds a fresh game from the two shipped team files and applies the standard setup. It gives the listed skills to home #home, or to the opponent for skills in OPPONENT_SKILLS, and can put the ball in the player's hands. It then feeds a list of actions through `GameEngineController` and prints a one-line result. Each scenario loops over Confirm and Cancel so the two branches can be compared. The doc comment at the top lists what is exercised, and a jump is not in that list. Jumping over a player is a move that now exists through `MoveTypeSelected(MoveType.JUMP)`, and Very Long Legs is offered as a decision during the jump roll.

The obstacle is that a Jump only goes over a prone or stunned player, and the standard setup has everyone standing. `play` has no way to knock someone down before the engine starts. I add a `prone` parameter that sets away #away to `PlayerPitchState.PRONE` right after the players are looked up. At that point the game has been built but the engine has not started, so a plain state assignment is enough. I could push a `SetPlayerState` command alongside `SetBallCarried` in `engine.start`, the way the unit test sets up its fixture. But the demo already mutates players directly when it adds skills, so setting the state the same way keeps the helper consistent and short.

I give `prone` a default of false and place it before `result`. That way every existing call keeps compiling unchanged, and the trailing-lambda form for `result` still works. The new call passes `prone = true` by name after the actions lambda. The doc comment for `play` gets a clause describing the new parameter, and the top-of-file summary mentions Very Long Legs on a jump next to Two Heads on a dodge.

For the scenario, home #7 jumps to (14, 7) over the prone away #7, without the ball, so no Fumblerooski question is asked, unlike in the unit test. The landing square is marked by two opponents. The jump modifier is therefore probably -2, and Very Long Legs reduces a negative modifier by one, to no less than -1. The action sequence is: select the player, choose MOVE, choose JUMP, pick the square, answer the skill question, then roll a D6 of 4. On Confirm the roll should succeed, and the activation ends with `PlayerDeselected`. On Cancel the same 4 should probably fail against the player's agility. The run then needs `NoRerollSelected` and an armour roll, `DiceRollResults(D6Result(1), D6Result(2))`, mirroring the failed-dodge scenario. The printed line reuses the dodge scenario's format: name, state, location and active team.

The edge case to watch is the order of inputs. The Very Long Legs question has to come after the square is picked and before the die is rolled. If the engine asks in a different order, the scripted list will misalign and the demo will throw instead of printing. The failure branch also depends on the armour roll not breaking armour with 1+2, so the player ends up prone rather than injured.

The accompanying unit test in DecisionsTest pins down the same behaviour more strictly. With Very Long Legs and Fumblerooski, a jump over a prone opponent lands at (14, 7) in both branches. The player is STANDING on Confirm and PRONE on Cancel, and the ball stays behind at (12, 6). The demo only needs to run both answers to completion and print visibly different states.